The bean and JSON model classes mark their serializable fields with an opaque annotation, `a_2` from `c.k.a.v`, rather than Gson's standard `@Expose`. That makes field exposure hard to read, and it ties the models to an unclear dependency. The same fields should stay marked for Gson serialization using the standard annotation.

Today `AlertRecordBean` marks `time`, `name`, `event`, `detail`, `state` and `level` with `@a_2`, imported from `c.k.a.v`. The JSON models in `com.ralbebex.common.json` do the same, for example `RoleUserJson`, `WorkOrderJson` and `TotalPowerHistoryJson`. `TotalPowerHistoryJson` already imports `com.google.gson.annotations.SerializedName`, so Gson is clearly the serializer. Its standard field marker is `com.google.gson.annotations.Expose`. It is unclear what `a_2` is. Probably it plays that same role for whatever builds the Gson instance, perhaps with excludeFieldsWithoutExposeAnnotation.

I'm swapping the import and annotation one-for-one and leaving the fields, `@SerializedName` names, getters and the Parcel read/write order alone. I'm not dropping the markers outright. If the builder filters on exposure, removing them would silently empty the JSON. The builder configuration still needs a look to confirm it keys on `Expose`. So do any remaining references to `a_2` across the other files. A round-trip test should serialize and deserialize a populated `AlertRecordBean` and a `TotalPowerHistoryJson`, checking that every field survives and that "power" still maps to `incrementPower`.